The multi-select account test for `KontoListActivity` builds its launch intent by hand, with the subdialog and multi-select extras typed directly into the test. That only proves the screen behaves when handed extras we chose. It does not prove that the real caller asks for multi-select at all. The test should open the account list the way a user does: from the main screen, through search, then the accounts filter. That way a broken or drifted caller makes the test fail.

Right now `severalAccountsArePickedAndHandedBackInMultiSelect` creates an Intent for `KontoListActivity` with the literal keys "EXTRA_KEY_BOOLEAN_SUBDIALOG" and "EXTRA_KEY_BOOLEAN_MEHRFACHAUSWAHL" set to true. If the detail search screen stops passing those extras, or renames the keys, the test still passes even though the real flow is broken. I'd rather capture the intent that the app itself produces. So I start a `MainActivity` with Robolectric, click "Suche" through `ComposeHost.root`, and build a `DetailsucheActivity` from `shadowOf(main).getNextStartedActivity()`. Then I click "Konten: " there and take the next started activity as the intent for `KontoListActivity`.

This costs two extra activity setups in the test, but it pins down the contract between the caller and the list screen, not just the list screen on its own. Both labels need checking against what the screens actually render. "Konten: " has a trailing space and is probably a prefix of a longer label, so I need to confirm that `click` matches it. If no activity gets started, the next started activity is null. The list activity would then launch without the extras, and the later multi-select assertions should fail loudly. The rest of the test, which picks several accounts and checks what comes back, stays the same. It needs imports for `MainActivity` and `DetailsucheActivity`.